The AI pixel-art screen has fallen out of step with the rest of the app. It still relies on a separate event set, a separate RxJava result wrapper, an older fragment base class and older host calls for going back and hiding the title bar, while neighbouring screens such as the chat and cloud-works lists are being moved to the shared ones. Because of this the screen either fails to build or drifts apart from the others. Events can miss their listeners, for example an edited pixel bean never reaching the open editor. The screen should behave as before: generating, editing, history, back navigation and the black background with no bar.

Today AiPixelFragment extends BaseFragment3. It takes its events from loose packages: PixelBeanEvent, DesignImportEvent, AiImageEvent, AiPixelItemEvent, ProgressEvent, PromptEvent and ImagePickEvent. Its Rx callbacks go through a ResultConsumer type, and it asks the host `itb` for popBack() and setToolbarVisibility(). The surrounding screens, MessageConversationFragment and CloudWorksDetailsListFragment, are being moved onto BaseFragment, the events under com.dormetec.Dormetec.event and io.reactivex's Consumer in the same sweep. So this fragment has to follow or it will not line up with the host and the event bus.

The part that matters most is the events. EventBus matches subscribers by the event's class. If this screen posts a PixelBeanEvent from one package while DesignFragment listens for the shared one, the post lands nowhere and nothing reports it. That bites in the branch where the top fragment is already a DesignFragment. There the code posts PixelBeanEvent(bean) and goes back instead of stacking a second editor, so the bean has to reach the existing editor. The same applies to AiImageEvent and ProgressEvent, which carry generation progress and results, and to ImagePickEvent and DesignImportEvent. ProgressEvent lives in the music sub-package of the shared events, and I should probably confirm that the generation side posts that same class.

For the base class and host calls, I switch to BaseFragment and use the host's goBack() and setTitleBarVisibility(). I do this in every place that leaves the screen: the branch that returns to an already open DesignFragment, the cancel button of the dialog, the back button (handled by a raw numeric case id, whose meaning is unclear, so I leave it as is), and the block shown when AI mode is unavailable. returnLoad keeps the black background and hides the bar with View.GONE. I could keep a thin adapter in BaseFragment3 that forwards the old calls, but that keeps two host vocabularies alive while the other screens drop it. Renaming directly is cleaner. The import list will end up naming BaseFragment twice. Java tolerates that, but it is worth tidying.

For the Rx callbacks, filterAndGenerate and downloadFileRx now subscribe with io.reactivex.functions.Consumer. The anonymous classes keep their helper methods, handleResult, handleError and handleBytes, and forward to them from accept(Object) with a cast. The raw type keeps that cast compiling. The logic itself does not change. Result 1 means the job was accepted and progress arrives later. Result 0 shows the failure dialog, and any other value only hides the loading view. The error path logs the message and shows the failure dialog.

Beyond this file, every subscriber and poster of these events needs to use the shared classes. That includes DesignFragment and whichever code posts AI progress and image results. Those places probably change in the same sweep, but I still need to check. The host class needs to expose goBack() and setTitleBarVisibility(). The early return in the blocked AI-mode case must still come before the fragment registers for events, so that a blocked screen receives nothing.

A test should pin down four things. First, opening the editor from this screen while a DesignFragment is on top delivers the bean to that editor and returns to it. Second, progress and image events from generation reach this screen's subscribers. Third, each of the back paths leaves the screen. Fourth, the title bar stays hidden on return. A generation result of 0 and a thrown error should each still show the failure dialog.